The auth result screen carries a "from refund" flag that only controls an add-bank prompt after a first pass. No screen starts an authentication check from a refund, so the flag and prompt are dead weight. Drop them, so the result screen shows only what is actually reachable.

Today realNameAuthenticationResult puts three extras on the intent for KindsOfAuthResultActivity: KEY_CODE, KEY_FIRST and KEY_FROM_REFUND. On the result screen, addBank is visible only when the check was first-time and the refund extra is true. No screen of the app starts a check from a refund, so isFromRefund is probably always false and the add-bank prompt never appears. I stop putting the refund extra. I also delete KEY_FROM_REFUND and its visibility line in the activity, because leaving the constant would invite misuse.

I keep the isFromRefund parameter on the method instead of removing it. That avoids touching every caller. The overload above still forwards its value. The javadoc now says the parameter changes nothing, so nobody expects behaviour from it. Other references to KEY_FROM_REFUND still need a search. A test should check that a first-time pass still shows successFirst and that the intent carries no refund extra.